The order compose view model no longer fits the code around it and does not build. Several base-class members, the search query builder's methods, the temporary-order loader and the login check have changed shape. The initial screen state is also built in an order that does not match the state constructor's positional parameters, so the list field is not in its proper slot. Some non-nullable fields are also handed holders made for nullable values. I want the order sheet to build again and to open with each field in its correct slot, and loading the temporary order should still work.

Today `createInitialState` builds `OrderComposeState` from thirteen positional arguments. The price info, the chosen discount and the discount-available flag go through `asValueState()`, then a run of `valueStateOf(null)` holders and one `valueStateOf(OrdererInfoState())`, and `listStateOf(listOf())` comes last. The comment beside it warns that the order must match the constructor, and it does not: the list state belongs ninth, after the orderer info and one empty holder, and the later empty holders follow it. Because the arguments are positional, the only fix is to reorder them so each holder lands in the slot whose type it fits.

Type is the second problem. Several of those slots are declared with non-nullable value types, but their data does not exist until the first load. A plain `valueStateOf(null)` produces a nullable holder. I'll add a small private helper that creates the holder through `valueStateOf` and casts it to `SavedValueState<T>`, optionally seeded with a value, as with `priceInfo`. It carries an unchecked-cast suppression, and readers still see null until the load fills it. The discount and the flag are never null, so they use `createValueState()`. The slots that really are nullable keep `valueStateOf(null)`. The discount rule stays the same: a missing `priceInfo` or discount counts as 0.0, the larger discount wins, and a tie takes the product discount.

The rest of the file has to follow API renames that the code itself calls for. The scope now comes from `createEffectFlow()`. `isLoggedIn` is a function, so it must be called. `SearchQueryBuilder` uses `putParam` where it had `addParam`, and the optional qty and delivery-code parameters are still added only when they are present. The temporary order loads through `GetOrdersTemporaryAction(...).invoke()` inside `viewModelScope.async`. `onStop` loses `override`, probably because the base no longer declares it. Its body is still a TODO, so any caller still needs a look. `orderState` reads `session.orderSession`, which depends on the session store holder exposing that property, and that is being added alongside this change.

The order sheet loaders and the screen read the state under the name `eventIds`, so I'll expose `composeState` through a getter with that name. The name is unclear for a state object, but adding an alias is simpler than renaming every reader, and both names keep pointing at the same instance.

A test should build the view model with no price info and check the starting values: the discount is 0.0, the available flag is false, the list field is an empty list in its proper slot, and the unset fields read null. With cart 3000.0 and product 2000.0 the discount should be 3000.0, and with equal values it should equal the product discount. The test should also confirm that the query body carries qty and delivery-code only when they are given.